When cart credit rows are recycled in the list, a row can fire its credit-selection callback while it is being bound, and it can keep a click handler from an earlier item after it switches to the plain toggle state. That produces phantom selection changes and wrong taps. Binding should only reflect the data, and each state should respond only to its own interactions.

In bind, CartCreditsVH sets checkBox.isChecked from cartCreditsData.selected while the checkbox still carries whatever checked-change listener an earlier bind attached. On a recycled holder, setting isChecked therefore calls the old listener, which probably reports a selection change to creditsClickListener for an item the user never touched. I clear the checked-change listener with setOnCheckedChangeListener(null) at the start of bind, before isChecked is assigned. Any listener the rest of bind needs is attached again later, so the state is set quietly and only real user toggles report back.

The branch that lets the checkbox toggle itself already sets checkBox.setOnClickListener(null), but itemView keeps any click listener set by the other branch. A recycled row can then still run the old row-tap behaviour. I clear itemView's listener there too. A test should rebind a holder with a different selected value and check that no callback fires. It should also bind the other state and then this one, and check that tapping the row does nothing extra.